When a user's jsonremark is malformed JSON, or parses to nothing (for example the literal "null" or only whitespace), the request-building code in PostHttpClient crashes. Gson throws on the bad JSON, or the code calls containsKey on a null map, and the request is never sent. A bad remark should not stop the request. In that case it should add no "apiParam" parameters, and the request should go out with everything else intact.

In two places in PostHttpClient, the code parses jsonremark with Gson into a Map<String, List<UserFormEntity>>. It then asks formMap.containsKey("apiParam") and copies that list's entries into the request parameters. Two failures are possible here. Malformed input makes gson.fromJson throw JsonSyntaxException. Input that Gson reads as null returns a null map, and the containsKey call then throws a NullPointerException. Either way the whole request-building path aborts because of one optional field. The list itself is already guarded by form != null && form.size() > 0, so the null-list case inside the map needs no extra work here.

I'll catch JsonSyntaxException around the parse, leave formMap null in that case, and add a formMap != null check before containsKey. The adapter items and UserEditActivity iterate over the map's entry set, so there an empty map is the simpler fallback. Here only the one key is read, so a plain null check fits better. I'm catching JsonSyntaxException rather than a general exception so unrelated failures still surface. Both methods carry the same block, and both need the same fix. Tests should build the request with a remark that is malformed, with "null", with whitespace, and with a valid remark whose "apiParam" is present. The first three should produce no apiParam parameters and no exception. The last should still add its entries as before.